The back-press handling in the settings screen, and the same handling in the feedback screen, does not build: the handler refers to an argument that the back-press lambda never receives. The screens should compile and still route a system back press through their existing dispatch logic.

Right now SettingsFragment registers its back handler with hostActivity.getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner()) and forwards `it` to DispatchLambda(this@SettingsFragment, 14). The block given to addCallback is an extension lambda on OnBackPressedCallback with no parameter, so `it` never resolves. The thing the handler actually has is the callback as its receiver, `this`. The labeled this@SettingsFragment still names the fragment, so the two must not be confused. I'll pass `this` and keep the label. I prefer this to hand-writing an OnBackPressedCallback subclass because it is the smallest fix and keeps the lifecycle-bound registration. While I'm here I'll switch to property syntax for onBackPressedDispatcher and for currentDestination in the navigate-up path. That is only a style change.

I still need to check that variant 14 of DispatchLambda accepts an OnBackPressedCallback. FeedbackFragment has the same mistake with variant 13 and needs the same fix. When getActivity() is null, nothing is registered, as before. A test should check three things: a back press on settings reaches the handler, navigateUp happens only while settingsFragment is the current destination, and isNavigatingAway ends up true even when no pop happens.